The SMS retriever client is passed around under an unclear type name, `b_2` from `vr`. That makes the OTP-related view models and their factories hard to read and wire. `TemplateCreatorViewModel` and the code around it should refer to the client by its real Google Play services type.

Today `TemplateCreatorViewModel` takes `smsRetrieverClient: b_2`. It probably hands it up to `TemplateEditorViewModel`, which passes it on toward `SmsOtpViewModel`. Nothing in the name tells a reader what the object is, and the same unclear names recur as `y_2`, `j_2`, `a_2` and `e_2` in the OTP view model and the injector factories. I want `SmsRetrieverClient` from `com.google.android.gms.auth.api.phone` here. Only the import and the parameter type change. Parameter names and order stay as they are, so callers that pass arguments by position are unaffected.

This cannot land alone. The base classes and the injector factories providing `Provider<SmsRetrieverClient>` must switch in the same step, or the types stop matching across the constructor chain. Any other user of `vr.b_2` still needs a look. The DI bindings must also supply the real client type. A build of the view models plus the dependency graph resolving should pin this down.